The shot scene builds its timeline and per-image effect ranges with the frame rate of 30 hard-coded in several places: when constructing the scene timeline, and when converting a seconds-based offset and effect length into start and end frames. If the frame rate ever changes, these spots can drift apart and produce timing that does not match the timeline. The frame rate should come from one named value, and the offset and length variables should have names that make clear they are in seconds.

Right now the scene passes a literal 30 as the frame rate to AniSceneType, alongside the specs and the parallel timeRatios list. Later, for non-text shots, it computes a start offset in seconds, either 0.1f × duration × range.getFrameCount() / 30f for type 3 or 0.5f × duration otherwise. It also computes an effect length of 2f × duration seconds. It then multiplies both by 30f to get startFrame and endFrame for the FrameRange. The same rate is repeated four times, and nothing ties those copies together except the comments.

I'll use a single FPS value in all of these places, including the AniSceneType constructor, so the timeline and the effect ranges always agree. FPS is probably already available to this class, since nothing else in the project changes with this, but I need to confirm it exists and what type it has. The arithmetic still evaluates as float: the type-3 numerator is already a float before the division, and startSeconds × FPS is float × FPS. Even if FPS is an int, nothing truncates before the cast to int for the endFrame. I'll also rename offset1 and duration1 to startSeconds and effectSeconds, because the second name is easy to confuse with the outer duration, which is a ratio. I'll update the comments that mention 30 to refer to FPS, and check the type-3 comment, which still says "/ 30 seconds".

A test should check that, with FPS at its current value, a ratio of 1 and a non-type-3 spec still produce the same FrameRange as before, and that a type-3 spec yields the same start frame for a given range frame count. Together these show the change keeps behaviour the same.